The shipment screen's contact section labels a certified company by looking up a string through a hard-coded numeric resource ID. That number can silently point to the wrong string or break when resources change. The certified label should come from the named "certified" string resource.

When the contact's company name is non-empty, mTvContactHeader1 shows the name. mTvContactDetail1 shows "Company", and for a certified company it puts a prefix in front, fetched with getString(2131099801). A literal integer like that only stays correct as long as the generated resource numbering happens to line up. Any added or removed resource can shift it. Then the label shows unrelated text, or a lookup fails at runtime, and the compiler gives no warning. The generated R.string.certified constant is checked at compile time, follows the resource table, and tells a reader what the text is.

I'm making only that swap. The concatenation with " Company" and the non-certified "Company" branch stay as they are. I'll also reword the comment so it names R.string.certified, not a vague "that string resource". I still need to confirm that a string named certified exists in the resources and holds the intended text. A test should check that a certified contact shows that string followed by " Company", and that a non-certified one shows just "Company".